The camera-assignment mappers pass request values into DTO fields that have different names. For example, ctrlUnitEsn goes into cameraId, vtuEsn into vtuImei, and vehicleId into vehicleTrackingId. This makes the code hard to follow and easy to get wrong. The DTO fields should carry the same names as the values they hold.

In AssignCameraMapper, AssignCameraRequest.toDto() builds AssignCameraDto with controlUnitId = ctrlUnitId, cameraId = ctrlUnitEsn and vtuImei = vtuEsn. AssignCamerasDvrRequest.toDto() sets vehicleTrackingId = vehicleId and cameraId = vtuEsn. Calling an ESN a cameraId, or a vehicle id a tracking id, suggests a meaning the value probably doesn't have. Someone reading only the DTO would guess wrong. The cameraId = vtuEsn mapping in the DVR case is the most misleading. The fix is to rename the DTO properties to ctrlUnitId, ctrlUnitEsn, vtuEsn and vehicleId, so each assignment reads as name = name. Leaving the DTOs alone and adding comments would keep the mismatch in place.

Renaming the DTO properties touches AssignCameraDto and AssignCamerasDvrDto. If they are serialized, I probably need to keep the wire keys stable, for example through serial-name annotations, and I still need to check how they're declared. Any other place that constructs or reads these DTOs has to be updated too. A test should build each request, map it, and assert that every DTO field equals its source value, especially vtuEsn and ctrlUnitEsn. The test should also check that proInstaller is null when proInstallerRequest is null.